The announcement card's message area depends on a catch-all content helper from the unrelated moviebox code, chosen by a bare case number. The card should show the announcement's message in its tinted panel on its own terms, falling back to default text when the message is blank, and be used by the announcement card item so the full card renders consistently.

Today `AnnouncementContent` implements a plain `Function2<Composer, Int, Unit>`, so its `invoke` is not marked composable even though it builds UI. For kind 0 it fills the tinted `Surface` with `ComposableContentLambda(4, appAnnouncement)`, a multi-purpose class from the moviebox package where the number 4 picks the branch. That couples the announcement card to an unrelated file and hides what the panel actually draws. I want the card item to reuse this kind 0 layout, and for that the body should be ordinary, readable Compose code.

I'll declare the class as `@Composable (Composer, Int) -> Unit` and mark `invoke` `@Composable`. Then the surface's content can be a plain lambda that calls a small composable, `AnnouncementMessage`, which draws the message text with padding and uses "Consultez les nouveautés Zentetia." when the message is blank. Keeping the numbered switch would work, but it leaves the card's look tied to a case index in a file that has nothing to do with announcements. The import for `ComposableContentLambda` goes away, and `Composable` is imported instead. The card item in the other file now builds `AnnouncementContent` with kind 0 and calls `invoke` with `currentComposer`. The existing casts in kind 0 still throw `ClassCastException` if a caller passes the wrong types, so that call needs a look to confirm its arguments match. The dialog test should check that the card's title, message and surrounding texts appear.